The field that holds a list's focusable entries is called `itemList`, inside a class also named `ItemList`. This makes reads like `pager.layout.itemList` confusing. They are easy to mix up with `items`, the full set of drawables. The field should get a name that says it holds only the entries selection moves between, and every page and test should follow that name.

In `ItemList`, `items` and `itemList` start out as the same Vector. A `TextArea` then points its focusable links at a subset: in this screen those are the accept/reject links for a friend request and the pager's links, such as "上一页". `clampSelection`, the highlight painting and `handleEvent`'s `content.selectedIndex` all index into that subset. The name `itemList` hides this, and call sites like `pager.layout.itemList.elementAt(pager.layout.selected)` read as if they touched the whole list. I'll rename the field to `selectableItems`.

I'm doing a plain rename and not adding an accessor or a separate class. That keeps behaviour identical: the two references stay aliased, and the order of link 0 and link 1 is unchanged. Every reader has to be updated in the same change, or it won't compile. That means this screen, `RankPage`, `BasePage`, `MessageScreen`, the doc comment in `ItemList`, and `CommunityMessagesTest`. Other users elsewhere still need a grep. The existing test already pins down link order ("查看删除") and that the links share one row, so it only needs the new name.